The return-goods list adapter is still typed against the old sticky-header adapter interface. The sticky list view now only takes adapters of the new interface, so the return-goods screen's list can't get its grouped, pinned headers. Bring the adapter in line so the screen builds and shows its sections.

ReturnGoodsAdapter extends BaseAdapter and implements OnItemClickListener, SectionIndexer and StickyListHeadersAdapter. The sticky list view now wraps a CustomSwipeListView, and its setAdapter takes a StickyHeadersAdapter. It then picks a SectionIndexer-aware wrapper when the adapter also implements SectionIndexer. An adapter that only declares the old interface no longer fits that signature. OrderInquiryAdapter gets the same swap, so I'm following that pattern here.

The fix is to change the import and the implements clause to StickyHeadersAdapter. I don't want a shim that adapts the old interface to the new one, because the view accepts only one contract. SectionIndexer stays, so the wrapper still gets section lookup. I still need to confirm that the header methods this adapter already has match what StickyHeadersAdapter declares. If a name or signature differs, they need renaming. A test should check that the return-goods list accepts this adapter and shows a pinned header that changes correctly at group boundaries.